The personal info edit screen has several problems. It can crash when the account data has not loaded, or when the account comes back without a department or ward list, either while the page is filled in or when the user taps "my departments" or "my wards". Saving the profile sends position and skill but not the professional title, so a title change is silently lost. After a Qiniu avatar upload, the server is told about the new file even when the upload failed. The screen should survive missing data, save the title, and update the avatar only after a successful upload.

Right now the method that fills the screen builds the department and ward name strings straight from accountVO. A comment there says this overwrites the single department name set earlier from getDept(). If accountVO is null at that point, the first getDeptList() call throws. The click handlers for rl_myDept and rl_myWard call accountVO.getDeptList().size() and accountVO.getWardList().size() directly, so a null list crashes the tap. I am adding an early return when accountVO is null, placed just before the department and ward block, so the fields set above it still get filled. I also add null checks on each list in the click handlers, so the more-than-two rule applies only when a list exists. The early return skips everything after it in that method, so I still need to check that nothing below the ward section has to run without an account.

The save request builds its params with ImmutableMap.of and sends webAccountId, position and skill, but never the title. The title is shown in the staff TextView as a Chinese label, and the server probably expects the numeric code that initGetPost maps into that label. So I add a private helper that turns the label back into its code: 护士 is 1, 护师 2, 主管护师 3, 副主任护师 4, 主任护师 5, 其他 6 and 未定护士 7. I considered keeping the code in a field whenever the picker changes. Reading the visible text is simpler, though, because it follows whatever is on screen however it got there.

For text the helper does not recognise, it falls back to postVO.getTitle() when that exists, and otherwise to an empty string. The fallback must never be null: ImmutableMap rejects null values, so a null would make saving throw instead of just leaving the title unchanged. Whether the server treats an empty title as "no change" or as "clear it" still needs a look.

In the Qiniu UpCompletionHandler, complete() currently always posts the fileId to the server, even when the upload failed. I return early when responseInfo is null or responseInfo.isOK() is false, so a failed upload no longer points the account at a file that does not exist. Nothing on screen reports that failure yet, so showing the user an error may be worth adding.

Tests should check that each of the seven labels gives its code, and that unknown text uses the postVO title or an empty string. They should check that the save params always include "title", and that the screen neither crashes nor half-renders when accountVO is null. Tapping department or ward with a null list should do nothing, and a failed or null upload response should never reach the fileId update call.